The package registry builds its package list and its services list through calls to s7.g_2.S and s7.g_2.R. These are opaque helpers whose meaning is unclear. Anyone reading the registry should be able to see plainly which list factory is used and trust what it returns. The registry's behaviour should stay the same.

Right now ExpoPackageRegistry fills its static packages field by passing an array of C7.c_2 instances to s7.g_2.S. getServices returns s7.g_2.R(ConstantsService.class), which is the single registered service. From how they are called, S probably turns an array into a list and R probably wraps one element. The names tell a reader nothing, though. The descriptor classes also build lists by passing arrays to S or to Lists.fromArray, and they are being moved to plain listOf. I want this class to match them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in both places. The array overload covers the packages, and the single-element overload covers ConstantsService. The class stays in Java, so it calls the facade directly. The doc comment says the packages field is a list instance, so I still need to confirm nothing downstream mutates these lists or depends on what the old helpers returned. I haven't checked whether s7.g_2 still has other callers. A test should check the package count and order, and that getServices returns exactly ConstantsService.